The member recharge screen builds both of its lists with inline lambdas inside MemberRechargeFragment. One list holds the recharge rules and the other holds the payment methods. Binding each row, handling a row tap and handling check-state changes all live in anonymous closures. Because of that, the row text, the single-selection behaviour and the pay-mode state updates cannot be reused or exercised on their own, and the fragment is hard to read. The row logic should be pulled out into named, standalone pieces. What each row shows and how tapping it behaves should stay exactly as it is now.

Today the recharge-rule adapter binds each MemberRechargeAction by writing "单笔充X元,送Y元" into tvAction, or just "单笔充X元" when giveAmt is not positive. Tapping ll_content writes thresholdAmt into etRechargeAmt, moves the cursor to the end, and only then calls setCheckMemberActionPosition(position, true). The pay-mode adapter binds each CombinePayMode's icon, name and check marker. Its onChecked handler updates the model, refreshes the row and pushes the selected mode into the view state, or pushes null once nothing is checked. Tapping ll_root always checks the row and never toggles it off.

All of this is inline closures, so the fragment mixes screen wiring with per-row behaviour. The closures capture binding and viewStateModel, which is why they can't be reused elsewhere or tested apart from the fragment.

I'll move each closure into a named object or class and pass it straight to onBind, onClick or onChecked. The binders need no fragment state, so they can be singletons, MemberRechargeActionBinder and MemberRechargePayModeBinder. The click and check handlers do need context. The rule-click listener takes the fragment and its binding so it can reach etRechargeAmt and the view state. The pay-mode check listener takes the adapter and the fragment. The pay-mode click listener only needs the adapter in order to call setChecked. I could instead add helper methods on the fragment and call them from the lambdas. That would still leave the row logic tied to the fragment, which is the thing I want to undo.

Ordering is the subtle edge case. In the rule click, setText fires the amount watcher synchronously, and that watcher recomputes the selected rule from the text. The explicit setCheckMemberActionPosition call therefore has to stay after setText, or the tapped rule won't end up selected. The pay-mode check path still has to handle unchecking the last item by passing null. The row binder uses the icon() extension, so that import leaves the fragment and moves with the binder. The fragment's unused row-binding imports should probably be checked too.

A test should open the recharge page and show both branches of the rule text. Tapping a rule must leave the amount field and the selected rule in agreement. Tapping a pay mode must select it, and because singleMode is on, only one mode can be checked at a time. Tapping an already-checked pay mode must not uncheck it.